Gateway requests carry the wrong values. The game_id sent to the gateway is a device country code rather than the game's ID. RSA request signing and response verification use device fields (manufacturer, language) in place of the private and public keys the game supplies at InitSdk. As a result, the gateway cannot match requests to the game, and response checks fail. Requests should use the game-supplied values.

Right now GatewayService fills `game_id` from `GlobalVars.countryCode`. In RSA mode it signs with `GlobalVars.deviceManufacturer` as the key, and it verifies responses against `GlobalVars.language`. None of these are the values the game passed in. The cause is that the shared InitSdk parameters were never wired through. Device fields were reached for wherever a game-supplied value was needed. `IShareVarsOperater` now stores the InitSdk bundle and exposes `getGAME_ID()`, `getPRIVATE_KEY()` and `getPUBLIC_KEY()`, so those are what I read here. `biz_id` already goes through `IShareVarsOperater.getGAME_BIZ_ID()`, which returns the biz id from `GlobalVars.sourceCode`, so I leave it as is.

I could add new fields to GlobalVars for these, but the values come from the game, not the device. Keeping them in the shared-vars store avoids having two sources of truth. OrderQuery, BaseOrderRequest and RequestParams read the same getters, so every gateway call agrees. One edge case: if InitSdk has not run or omits a key, the getters return an empty string rather than null. Signing and verification would then run against an empty key, and `game_id` would go out empty. A test should set a bundle with known `game_id`, `private_key` and `public_key`, then assert that `game_id` is populated from it and that an RSA-mode response signed with the matching key verifies.